Users have no way to get the offline dictionary onto their device, and the older screens that drive this flow have nowhere to get their analytics tracker or to learn that the user cancelled. The offline dictionary should download to the device and then unpack. Tapping abort should stop it promptly and leave no partial file behind. The status of the offline database should be logged to analytics.

The application class today exposes the lifecycle callbacks and the shared preferences manager. It keeps an analyticsManager, but it offers no way for code that was written before dependency injection to reach the Daisy tracker. It also holds no shared state that a download running in the background could check to learn the user has aborted. The download thread reads the network in chunks on a thread that is separate from the screen that starts it. A cancel tapped on the UI therefore needs a flag both sides can see. I'm putting that flag on the application singleton as a volatile boolean, so the read in the loop sees the write from the main thread without locking. The thread clears the flag when it starts. Without that, a stale abort from an earlier attempt would kill a new download straight away.

Thread.interrupt alone is not enough here. The screen may not hold the thread reference, so the thread checks both isInterrupted and the flag. For the tracker I'm adding getDaisyTracker(Context), which just returns analyticsManager.getDaisyTracker(). The context parameter is unused, but it matches how those callers ask for it. A test should pin down two things: setting the flag mid-download stops the copy and deletes dcom.zip, and a fresh run resets the flag.